The install-referrer coroutine body still calls the Kotlin runtime helpers directly for result checking, the unit return value and the uninitialized-property error. Other coroutine bodies across the app are moving to the project's shared helpers. This one should match them, with its behavior unchanged.

Today `invokeSuspend` first checks the incoming result and throws on failure. It then reads `application.referrerClient`. If the client is non-null, it starts a connection with a new `ReferrerStateListener` and returns `Unit.INSTANCE`. If it is null, it raises the uninitialized-property error for "referrerClient". Sibling lambdas are being switched to `e.b_2.v`, `qh.l_2.a` and `di.k_2`, so I use the same entry points here and import `di.k_2` and `qh.l_2` alongside them. Changing only this file would leave an outlier. Rewriting the control flow is not the goal.

The helper names are unclear, so I still need to check that `e.b_2.v` rethrows failures the same way and that `k_2.l` always throws. The trailing `throw null` stays so the compiler sees that the null branch ends. A test should pin two cases. With a null client, the call throws and the message names "referrerClient". With a non-null client, `startConnection` gets the listener and the returned value is the shared unit object.